The runnable that marks the app as backgrounded is called BackgroundRunnable2, and that name says nothing about its role and implies a duplicate. Give it a descriptive name and tidy its body so readers of the app-state code can tell what it does.

The class holds a final reference to an AppStateMonitor. Its run method takes the monitor's lock and, if the app is still foreground and paused, calls setForeground with false. Inside the synchronized block it copies this.monitor into a local variable that has the same name as the field. That local adds nothing, because the field is final and cannot change during the call. I am dropping it, so the checks and the state change read the field directly. The behaviour stays the same: the same lock, the same condition and the same update.

I am renaming the class to AppStateBackgroundRunnable, a name that ties it to AppStateMonitor and removes the unclear numeric suffix. The constructor follows the new name. Every place that builds this runnable, probably inside or around AppStateMonitor, has to switch to the new name. The source file name must change to match the public class. No new test is needed. Existing tests should still show that backgrounding happens only when the app is both foreground and paused at run time.